The speech callback interfaces in SpeechManager have methods named onResult2 and onBeginOfSpeech2. The trailing "2" means nothing, and every fragment and test that listens for speech results has to repeat it. The callback methods should have plain names (onResult, onBeginOfSpeech) so the API reads cleanly for anyone implementing it. Behaviour must stay exactly the same.

SpeechManager defines two callback interfaces, one for evaluation and one for recognition. Each has an onError and an onBeginOfSpeech2, and RecognizeCallback also has onResult2. The evaluation listener fires onBeginOfSpeech2 when evaluation starts. The recognizer listener fires onBeginOfSpeech2 when recognition starts. It also joins partial results into recognizedText and calls onResult2 once, on the last result. The "2" suffix carries no meaning that I can find, so I am doing a pure rename. I am not adding the plain names alongside the old ones as defaults, because that would leave two ways to implement the same thing. The firing logic stays as it is. The comment that names onResult2 should name the new method too.

Every implementer has to move at the same time, or the build breaks. That covers FragmentLearnStoryFive, which calls onResult2("") from onError, and FragmentLearnThree, which includes a comment mentioning the old name. It also covers the two anonymous callbacks in FragmentXf. The LearnStoryTest instrumentation test drives three.onResult2 directly, so it needs the new name as well. Any other implementers of EvaluateCallback probably exist and still need a look. With that done, the existing test should pass. It confirms that the recognized name still advances the flow to FragmentLearnStoryFive.